The Vodafone Wifi (Fon) hotspot page reads and sets the hotspot sharing state through client methods named for call logs, startCallLogsFetch and startCallLogsSync. The names mislead anyone reading or maintaining the code. The methods should be named for what they do, with behaviour unchanged.

In SahFonVodafoneWifiFragmentSwipe, the fetch path calls voxClient.startCallLogsFetch(handler) and the toggle path calls voxClient.startCallLogsSync(handler, status). When voxClient is null, each path posts 477 to the same handler instead. Inside VoxClient, the fetch method is documented as "Hotspot sharing state (475)": it starts a job that builds VoxSettings and reports on message 475. The sync method calls setJob(h, 476, FON, String.valueOf(enable)). Neither touches call logs, so the names are simply wrong, and they are easy to mix up with real call-log code.

I'll rename them to requestFonHotspotStatus and setFonHotspotStatus in VoxClient and update both call sites here. I'm renaming instead of adding wrappers, so the misleading names don't stay around. Message codes 475, 476 and 477 and the null-client fallback stay the same. Other callers of the old names still need a search, so nothing is left calling a method that no longer exists. Since behaviour doesn't change, a test only needs to check that fetching and setting still deliver 475 and 476 to the handler, and 477 when there is no client.